After the app is recreated (for example after a rotation or after the process is killed and restored), the customer screen can end up with two buy/sell fragments stacked in its content area, or with the rent fragment showing over it. On restore, the screen should reuse whatever tab fragments already exist. It should show exactly one buy/sell fragment, matching the first tab.

Right now this fragment takes its child fragment manager and always builds a new fragment through generateFragment(). It adds that fragment to fl_customer_content under the BUY_SELL tag and commits. When the fragment is recreated from saved state, the child manager has already brought back its own children, buy/sell and possibly rent. So the add puts a second buy/sell under the same tag into the same container. The executePendingTransactions call runs so that switchTag can later find buy/sell by tag. With duplicates in place, that lookup could return either copy. A restored rent fragment also keeps its old visibility, so it may sit on top of the freshly added one.

My fix is to look up the BUY_SELL tag first, and only create and add a fragment if nothing is found. Another route would be to branch on savedInstanceState. Checking the manager directly is more exact, though, because it answers the real question of whether the child already exists. If it does, I adopt it as mCurrentFragment and, in a single transaction, show it and hide the RENT fragment if that one exists. That matches the first tab being selected, though I should confirm the tab UI really resets to the first tab on restore. The executePendingTransactions call stays for both paths. A test should recreate the activity while rent is selected, then assert that there is exactly one BUY_SELL fragment, that it is visible, and that RENT is hidden.